The Save button on the contact edit screen reads "Save", a hardcoded string. Elsewhere the app shows the shared, localized "SAVE" label. The screen should show that same shared label so its wording matches the rest of the app and stays in step with the shared resources.

Right now EditContactScreen builds its confirm button with a literal Text("Save"). The KDoc even says Save is one of the guessed parts. The project already has a shared SAVE label, ContactsScreenContent2 8, held in SharedResources as composableLambda69. So the fix is to render that lambda inside the button, calling composableLambda69.x with the button's row scope, the current composer and 0, rather than typing the text again. That keeps a single source for the wording. The other dialogs that get the same treatment use their own labels in the same way, so this screen shouldn't keep a literal. The onClick that builds the edited copy and passes the uploads to onSave stays the same.

I'll update the KDoc so it no longer calls Save a guess and names where the label comes from. The contact edit tests that click "Save" will fail once the label is "SAVE", so SharedContactEditTest and DirectoryContactEditTest need to click "SAVE". The tests should pin down that clicking the "SAVE" node still stores the edited name and the photo changes.